The date row in DatePickerViewModel no longer builds against the current OneItemInfoRowViewState, OneHeaderViewState and OneItemInfoIconViewState APIs. Its argument names are out of step with what those view states now take. It should compile again and keep showing the date header, subheader, calendar icon and no divider.

Each time the date changes, DatePickerViewModel puts a new State.Success into localState. That state wraps a OneItemInfoRowViewState with a "date" header, the formatted date as subheader, a calendar drawable and showDivider = false. The row is built with named arguments that are now out of step with the row view state: headerViewState, iconState, showDivider, and icon/iconVisible on the icon state. The other callers of OneItemInfoRowViewState are being moved to headerState, iconViewState, hasDivider and iconDrawable, so this file has to follow the same names.

I'm keeping named arguments, not switching to positional ones. ContractGroupSummaryFragment passes header and info positionally and names only hasDivider, but names here protect against later reordering. The iconVisible = true flag has nothing to map to in the other updated callers, which pass iconDrawable and at most tintIconBackground, so I'm dropping it. I assume the icon still shows when a drawable is given, but that needs a check against OneItemInfoIconViewState. The OneHeaderViewState names, header and subHeader, stay as they are. A test should check that the emitted state has the date text as subHeader, a non-null iconDrawable and hasDivider false.